The fire alarm detail screen has behaviours from FNW-03 and FNW-04 that no test covers. When an alarm offers no options (opt_lists is null), the screen should still open and show the alarm, with the bottom bar hidden. After claiming, if the reloaded detail offers two options, both buttons should appear. Choosing close result 4 should show a reason field, and the typed reason should be sent as result_desc. The close reviewers row should list the reviewers, and tapping one should open that person. These need tests so later changes cannot quietly break them.

The existing tests in this class run the real screens against a scripted server through the shell harness. They use server.answer to stub endpoints and openDetail to open the alarm detail with a given opt_lists fragment. The driver then taps, types and checks what is on screen. Nothing yet pins down how the screen handles a missing options list, a reload after claiming, the extra reason input for result 4, or the reviewers row. I am adding tests only. Whether the screen already does all of this still needs a look when the tests run.

I am writing these as screen-level tests in the same harness rather than unit tests on a view model. Bar visibility, the reload after a claim, the request body, and navigation to another activity are all things a user sees end to end. For the null case I pass the literal "null" so openDetail writes a JSON null, not an empty array; null is the case most likely to crash or leave the bar visible. I also assert that the alarm number still shows, so the test proves the screen actually rendered. For the claim test I re-stub /Alarm/alarm_detail after opening, so the reload the claim triggers receives two options. The assertion needs both "备注" and "处理" on screen, which catches a bar that keeps only one stale button. The reviewer test relies on openDetail splicing its argument in as raw text. Passing "[]" followed by a close object adds approval_uids_do_array beside opt_lists without a new helper.

The tests should pin down three more things. The exact result_desc field on the first recorded close_alarm request must equal the typed reason. After tapping a reviewer, the current activity must be PersonDetailActivity, compared by class name. And the "id" extra on that activity must carry the reviewer's id, "7".